Some local variable names in the activities are misleading. They appear to be copied from other code. In OptionsActivity, the intent that opens the Bluetooth device list is called `serverIntent`. Similar mislabels exist elsewhere. The variables should be renamed to say what they hold, so the code reads honestly and is easier to maintain, with behaviour unchanged.

When Bluetooth is enabled, OptionsActivity logs that it is starting DeviceListActivity. It then builds an Intent for DeviceListActivity and launches it with startActivityForResult under REQUEST_DEVICE_LIST. The local holding that intent is named `serverIntent`, which suggests something it is not. BaseActivity has the same kind of problem. The getters for port, db and user each call their value `cookie`. The email is held in `a`, and the CALL_PHONE request array is named PERMISSIONS_STORAGE. BaseActivity also carries a `mIExampleNetwork` field whose use elsewhere I still need to check before removing it.

I want names only, not a refactor. A shared helper for the getters would be tidy, but it would widen the scope. In OptionsActivity I'll call the intent `deviceListIntent` and leave the intent class, the request code, the log text and the branching as they are. The variable is block-local, so nothing else references it. There is no new behaviour to test. A build plus a quick manual check that the device list still opens and returns its result should be enough.